The deserializer for the typeahead search query model still refers to the model as a member nested inside ProfileInfoTypeaheadSearchGraphQLModels. The model is now the top-level class ProfileInfoTypeaheadSearchGraphQLModels$ProfileInfoTypeaheadSearchQueryModel, so that reference no longer resolves. The deserializer must register and bind to that class so query results can be parsed again.

Right now the deserializer uses ProfileInfoTypeaheadSearchGraphQLModels.ProfileInfoTypeaheadSearchQueryModel.class in two places. The static block uses it as the key passed to GlobalAutoGenDeserializerCache.register, and the constructor passes it to init. Since the model became a standalone class whose name contains a dollar sign, the dotted nested form points at nothing. Both uses have to change together. If only one changed, the cache key and the type the deserializer produces would disagree, or the file would still fail to compile.

I could import the class and use a short name. But the related deserializers and the EligibleHubsModel serializer are moving to the full dollar-sign name, in imports, register calls, init calls and casts, so I use that name here too. It is a legal Java identifier. Registration still happens only when this class loads. A test should load the class, check that the cache returns this deserializer for the top-level model class, and check that parsing produces an instance of it.